The villager event handlers in VillagerStatEvents, and in sibling event classes, test an entity's type with instanceof and then cast it again on the next line. This check-then-cast pattern is verbose and could drift out of sync. The wanted outcome is to bind the typed variable in the check itself, with no change in behaviour.

In onLivingHurt and onLivingTick, each handler returns early unless event.getEntity() is a Villager. It then declares npc by casting event.getEntity() to Villager a second time. Only after that comes the m_6162_() baby check. The cast can never fail, but it repeats the type and calls the getter twice. If someone later edits the check, the condition and the cast could end up disagreeing. Java's pattern matching for instanceof removes that risk: npc is bound inside the negated check. Because the guard returns when the check fails, npc stays in scope for the rest of the method, so everything after it reads the same. I prefer this to keeping the cast and adding a helper, because the pattern is the language's own idiom for this.

The same pass applies to the sibling event classes: AI, ki protection and pregnancy. There, ServerLevel and AbstractKiProjectile checks get bindings too. Redundant casts on EntityType.m_20615_ results are also dropped. This probably depends on the typed entity type returning a Villager, which still needs checking. The project's language level must support instanceof patterns. A test should confirm that hurt and tick handling for adult and baby villagers behaves exactly as before.